When a sync manager's statuses array has a null first entry, handling the sync-login message in the UI handler crashes with a null-pointer error. A missing first status should count as "not -1", so that the sync-login path runs and the app does not crash.

In the case 3 branch, the handler reads syncManager.statuses, an Integer array, and calls numArr[0].intValue() once it has checked that the array is non-null and has at least two entries. Because the elements are boxed Integers, the first slot can be null, and unboxing it throws. The comment around the check says the first entry must be present and not -1; otherwise the extra is treated as a Button and clicked. I want an absent first entry to go down the sync-login branch instead of crashing. Sending it to the Button fallback is the other option, but I don't believe that is what a missing status means.

So I short-circuit: take the branch when numArr[0] is null, or when it is non-null and not -1, and update the comment to say "missing or not -1." The null-array and length checks stay the same, and the later syncHelper == null check is untouched. A test should cover a null first entry with length two or more reaching the activity logic, -1 still falling through to the click, and other values behaving as they do today.